The mcore admin command crashes on bad input. Run from the console, run with no subcommand, or run as setSellItem without a price or with a non-numeric price, it throws an exception. Each of these cases should instead show the command's usage, so an admin's typo never surfaces as a stack trace.

Right now onCommand casts commandSender straight to Player. A console sender therefore throws ClassCastException. It also reads args[0] without checking the length, so a bare invocation throws an index error. In the setSellItem branch, args[1] goes straight into Double.parseDouble, so a missing price fails on the index and text like "abc" throws NumberFormatException. Returning false is the simplest fix, because Bukkit then prints the usage. The other command classes are moving to the same pattern-matching instanceof guard, so I'll match them and not send a custom message.

The player and empty-args checks can share one early return at the top. That return has to come before getInventory, since the inventory lookup needs a player. For setSellItem I check args.length < 2 and wrap the config.set call, with its parse, in a try/catch. That way a bad price returns before config.set, and nothing is saved. The existing IOException handling around config.save stays as it is.

Tests should cover a console sender, empty args, setSellItem with no price, and setSellItem with a non-numeric price. Each should return false with the config left unchanged. A valid price should still be stored under sellItems plus the material name.